In the lift list and the forecast list, a missing icon is shown by passing a bare 0 to setImageResource. This works, but a reader has to guess what the zero means. The intent should be obvious as "no image" wherever the fallback appears, using the platform's named value.

In LiftAdapter's bind step, the icon comes from TYPES[lift.type]?.second. When the type is not in the map, it falls back to 0, and setImageResource(0) clears the image. ForecastAdapter does the same with weatherIcon(day.weatherIcon) ?: 0. The behavior is correct. The problem is that a literal 0 reads like a magic number, and lint or a reviewer may take it for a mistaken resource ID. ResourcesCompat.ID_NULL is the named constant for "no resource" and has the same value, so swapping it in keeps the behavior and states the intent.

I could define a local constant or hide the icon view instead. Hiding the view would change the layout, though, and a private constant would just copy what androidx already provides. Both adapters need the new ResourcesCompat import. I should also check for other places that fall back to 0 for a drawable. Nothing new needs a test. At most, a test could confirm that an unknown lift type or weather code still leaves the ImageView with no drawable.